The order tabs are hosted inside ParentOrderFragment. Today it adds and swaps its child tabs (the waybill orders tab and the TMS orders tab) through the activity's fragment manager, so they sit beside it instead of belonging to it. They should be owned by ParentOrderFragment itself, so their lifecycle follows the parent. The tests that locate these tabs must keep finding them.

ParentOrderFragment.changFragment currently builds its transaction from getActivity().getSupportFragmentManager(). It hides the last fragment, then either shows the chosen one or adds it into fl_order_content. That registers the order tabs at activity level, so their lifecycle is not tied to the parent that owns the container. Switching to getChildFragmentManager() makes them true children. The comment above the transaction needs to say the same thing.

The side effect is on the tests. TmsJobsTest.tms scans main.getSupportFragmentManager().getFragments() for a TMSOrderFragment, and WaybillJobsTest.page does the same for an OrderFragment. Once the tabs move under the parent, both lookups stop finding them. Each one has to find the ParentOrderFragment first and then search its child fragment manager. In tms I nest the loop and keep the existing AssertionError when nothing matches. In page I chain onto the stream. A TMS test probably needs the TMS tab to have been selected already, because changFragment only adds a tab when it is shown. The tests should confirm that both the TMS list and the waybill status pages ("f" + index) can still be found.